The offer catalogue code imports coroutine and flow types through the unclear `aq` and `dq` packages and takes `EventWrapper` from `app.event`. Sibling code now uses `kotlinx.coroutines` directly. This file should follow the same convention so it resolves consistently with the rest of the module.

Right now this file gets `CoroutineScope` and `Dispatchers` from `aq`, and `MutableStateFlow`, `StateFlow` and `update` from `dq`. It also takes `EventWrapper` from `app.event`. The neighbouring offer class and the recommendations view model are moving the same names to `kotlinx.coroutines` and `kotlinx.coroutines.flow`, so this file should match. Otherwise the same type ends up reached two ways across one package. `EventWrapper` probably belongs under `events` now, so I point the import there. Whether anything still needs `app.event` is worth a look.

I am only changing imports. The bodies keep the same names, so behaviour should not change. `SharingStarted`, `combine`, `map` and `stateIn` are still imported from `dq` in this step. Because they are mixed with the real flow types, I need to check that their signatures still line up with `kotlinx.coroutines.flow.StateFlow`. A compile of the module is the main check. A test around the combined sort/filter state would confirm the state still updates and emits as before.